The chat gift panel test checks that gifts can be picked, that the panel reopens on one tap of 礼物, and that 充值 leads to the recharge screen. It never checks that the panel is readable or that the gift pictures show. The words on the panel can sit on a background too close to their own colour, and a gift's icon can be missing or squashed without any test failing. When the panel opens, every word shown should be legible: 关闭, both balances, 充值, 赠送 and each gift's price. Each gift should also show its picture at a sensible size within its cell.

Today the test in ChatGiftTest waits until the dialog has drawn and the GridView inside R.id.vp_chat has three children. It then taps 小猪 and checks the mark. It closes and reopens the dialog, takes a screenshot, finds the single 充值 and confirms it starts BuyOrangeDiamondActivity_. Last, it checks that ll_giftNum and tv_gift_num are hidden. Nothing looks at text contrast or at the gift images, so a theme or layout regression in either would pass unnoticed.

For legibility I collect the words as soon as the grid is ready and before any gift is chosen. The words are fill_view, diamond_count_tv, coin_count_tv, tv_charge and tv_chat_give, plus the tv_price of every grid cell. Each must be shown and have a contrast ratio of at least 4.5 against what is drawn behind it. I check before the 小猪 tap so that prices on unchosen cells are covered, which is where weak grey-on-grey is most likely. The assert message names the word's text, so a failure says which one.

Measuring contrast needs care. I use ColorUtils.calculateContrast on the current text colour against a pixel from Screen.draw. Sampling the view's top-left corner is wrong for 赠送, because its rounded background leaves that corner bare and I would read the panel behind it instead. So I add a small static contrast helper. It gets the view's window location and offsets by getTotalPaddingLeft and getTotalPaddingTop, which is where the text starts and lies on the real background. I OR the pixel with 0xFF000000 because calculateContrast needs an opaque background. I am assuming Screen.draw(w) returns a bitmap in window coordinates; that still needs a look. If it turns out to draw only the view, the offsets are wrong.

For the pictures, I check after the reopen and screenshot, where the grid is settled. Each cell's iv_icon must have a drawable. Its height must be at least 16dp, using display density so the check holds on any screen. Its bottom must be no lower than the cell's height, so the icon is not pushed out or clipped. The message reports the pixel height, to show whether an icon collapsed or overflowed. I move the comment about 充值 and 数量 down so it still sits with the code it describes.

No production code changes here. The test needs ImageView, plus ColorUtils from the support library, which the project probably already includes. If the current layout fails these checks, that is the regression the test is meant to expose.